The WeChat recharge screen crashes on some replies it should survive. If no WeChat app id is configured, a successful recharge reply still tries to hand the payment to WeChat and fails. If the service's RetCode is something other than 32000 and is not a number, the screen also crashes. Both cases should instead show the usual network-error prompt, so the player keeps a working screen.

Right now, when initWX finds no app id, wxapi stays null. A RetCode of 32000 with a valid BankURL then calls wxapi.sendReq and throws. Any other RetCode goes straight into Integer.valueOf(responseCode) for setBaseError. That call is not even trimmed, even though the 32000 check trims, so a non-numeric code (or a numeric one with padding) throws NumberFormatException. I want both paths to end in dialogError("tc_network_anomaly", "string"), which is already what the screen does for a null PayReq or an unparseable reply.

For the first case I extend the existing null-PayReq check so it also requires wxapi to be non-null. That way every "can't reach WeChat" case shares one fallback. For the second case I check the trimmed code against a digits-only pattern, and only numeric codes go to setBaseError, parsed from the trimmed value. Everything else gets the network prompt. A missing RetCode still throws at trim(). The comments in initWX and at the RetCode check need updating to describe the new behaviour.

Tests should cover three things:
- a successful reply with no app id shows the network prompt;
- a reply with a non-numeric RetCode shows it too;
- a padded numeric code still reaches setBaseError.